Page items keep a reference to the object that gives their scroll offsets and wraps redraws in begin/end update. That reference is named `callback`, which hides what it is: the frame an item is drawn in. Reading the positioning code for menus, text field editors and video overlays is harder than it needs to be, and the name invites confusion with real event listeners such as `listener` and `owner`. Name the field for what it is across all item classes and their users, without changing any behaviour.

Every page item holds a reference, assigned from a `Callback` argument in constructors such as those of TextFieldItem, ToggleItem and VideoPlayer. Its uses all fall into two groups. One is subtracting `getOffsetX()`/`getOffsetY()` from the item's page position to get a screen position. The other is bracketing `invalidate()` between `beginUpdate()` and `endUpdate()`. Nothing ever calls back through it in the listener sense. Items already have separate fields for that, `listener` and `owner`, and having both side by side makes the code read as if an item had two event sinks.

In this class the reference appears in several places. It places the context menu at `item.right`/`item.bottom` minus the offsets and scroll, plus the origin. It wraps the redraw when status text is merged into a field's value. It computes `adj` for the active editor's left edge, and it works out the field position for the input box, both before and after the `scrollTo` adjustment when `fieldX < 0`. The editor code also casts `TextFieldItem.focused` to `TextFieldItem` before touching the field. The value is already a TextFieldItem, and `.x`, `.y` and `.inputType` are read from it without a cast, so the cast is probably just noise. I'll drop it as I touch those lines.

I'll rename the field on the PageItem base to `frame`, because that says what it is: the drawing frame that owns the scroll offsets and the update batching. I'll keep the `Callback` type as it is. Renaming the interface would spread much further and isn't needed to make the call sites readable. The constructor parameters in VideoPlayer follow the new name so that `this.frame = frame` reads naturally. In TextFieldItem and ToggleItem the parameter stays `cb`.

Every reader has to move at once, or the build breaks. That covers this class, TextFieldItem's `paint` and `update`, ToggleItem's `paint` and the radio-group untick loop, and MenuList's `left`/`top` computation in both the constructor and `relayout`, plus the commit of a choice. It also covers VideoPlayer's `setDisplayLocation` calls and its clipping rectangle. Other PageItem subclasses probably use the field too, and those need a search as well. Any remaining `callback` identifier that doesn't mean this field has to be left alone.

Null handling must not change. In this class, the editor-position paths check for null before subtracting offsets, and that check stays, now against `frame`. The menu and status-merge paths don't check, and they must not start or stop doing so. The arithmetic, including the re-read of `x`/`y` after scrolling, stays the same.

Since the intent is a pure rename, a test should confirm that behaviour is identical. The context menu, the inline editor box and the video overlay should land at the same screen coordinates on a scrolled page. Toggling a radio button should still untick and redraw its siblings. Merging status text into a field should still redraw it inside one update batch. A clean compile with no `callback` field references left is the first check.